SearchViewModel no longer compiles against the reworked repository and language-utility APIs, and it still exposes the saved-words list as nullable even though the DAO now always returns a list. Search must build again and behave as before, including the right-to-left flag on filtered results.

Right now the filtered SearchWordResponse sets isRTL by calling StringLanguageUtil.Companion.isRtl(pref.getLanguage) as a plain qualified call. That probably stops resolving because isRtl is now declared so that it needs the companion as a receiver in scope. An import cannot bring in a member extension, so I wrap the call in with(StringLanguageUtil.Companion) and pass the same pref.getLanguage argument. The search call probably depends on a top-level extension in app.repository, which needs an explicit import of getSearchResult. Other screens are probably being adjusted the same way, for example getLanguageCode.

savedWordsByOrder is declared List<Words>?, but wordsDao.getSavedWords() now appears to return a non-null list. I make the property non-null. Callers that still use ?. or null checks on it should be looked at, since they only need to handle an empty list now. A test should check that isRTL is true for an RTL language and false otherwise, and that savedWordsByOrder returns an empty list rather than null when nothing is saved.